When the lamp pull background view is laid out with wrap_content, or measured with AT_MOST or UNSPECIFIED, it takes its size from whatever it measured last time. On the first pass that is 0, so the lamp can collapse or take a stale size. Wrap_content should give the lamp at the size it is actually drawn, and the bar's size used for touches and progress should match the current measurement.

Right now onMeasure reads getMeasuredWidth() and getMeasuredHeight() before setMeasuredDimension runs, so progressWidth and progressHeight hold the previous pass's size. On the first pass that is 0. AT_MOST and UNSPECIFIED fall back to those values, so a wrap_content lamp starts at zero and stays stuck at whatever size it had before. The natural content size is the bitmap as onDraw draws it, scaled the same way as in scaleBitmap: 60dp divided by MAX_LAMP_IMAGE_HEIGHT, applied to mBitmap's width and height. I compute that ratio once and use it for both axes. When mBitmap is null I use 0, which keeps the old first-pass result.

progressWidth and progressHeight also drive the currentY calculation and the touch mapping later in onMeasure. Once they hold the content size and not the final size, those mappings would be wrong whenever the parent forces EXACTLY. So once defaultW and defaultH are settled, I assign them back to progressWidth and progressHeight before the mMax-based Y calculation. That way the bar matches the size measured in this pass. Tests should check that wrap_content on the first pass gives the scaled bitmap size and not 0, that EXACTLY specs still win, and that currentY after measuring uses the new height.